Tapping download on the detail page crashes when the page was opened some way other than from the detail dialog, because no dialog host activity was stored. After the click, the detail page and any stored dialog host should simply close, with no crash either way.

Right now the click handler dismisses the download dialog for host.OooO0o, which starts the model's download, then passes the host to ActivityHelper.updateActivityState. It then reads manager.activityRef.get() with no null check. activityRef is a SoftReference that only DetailDialogClickListener fills in and that is cleared after one use, so on any other entry path it is null and the read throws. I'll guard the field itself and treat the referent as possibly collected. I'll also replace the state update on both activities with a plain finish, since the page should close once the download has started.

I'll put a null-tolerant finish(Activity) in an ActivityHelper under app.activity. It skips null activities and ones already finishing, so neither call site needs its own check. Other files that import the app.ui helper must switch to the new package. The dialog manager's static dismissDialog still needs a look to confirm it is safe to call before finishing. Tests should cover four cases: a click with a null activityRef does not throw and finishes the host; a stored activity is finished and activityRef ends up null; an activity already finishing is left alone; and a collected referent is handled.